The super-coupon screen test checks the wrong goods. Its expectations assume the 女装 tab lists every 女装 item in the catalogue: eight rows headed by 法式碎花连衣裙, with 明前龙井绿茶250g under the third class. But the screen is the 超级券 page, and it should list only the goods of the 超级券 section (section 2). The test should assert that section-only list, including the count, the first row, the third tab's contents and the keyword filter. That way it guards the real behaviour instead of blessing goods from other sections leaking in.

Right now superCouponsListsATabsGoodsAndSortsThem opens SuperQuanActivity and expects the 女装 tab to hold 8 entries with 法式碎花连衣裙 first. After choosing the third class from the 更多 popup, it expects 明前龙井绿茶250g among the titles. Its filter step types 碎花 and expects that one dress back. Those numbers describe every 女装 good, not the 超级券 section. So the test pins down a list that mixes sections, and it would keep passing if the screen showed goods it should not.

What the page should show is the 女装 goods of section 2 alone: three of them, with 高腰百褶半身裙 at the head. The third tab's section-2 goods include 手撕面包整箱 rather than the tea. I want the keyword filter to narrow the section-2 list, so the search term has to match a section-2 item; 百褶 leaves exactly 高腰百褶半身裙. No other code file needs to move with this. Still, I should look at which data the adapter's list actually comes from, to be sure the section restriction is where I think it is and not an accident of the fixture ordering. I'm only adjusting expectations, not the screen, so the rest of the test stays as it is. That covers the tab label check, the 更多 popup click selecting position 2, the price sort taps, the web-page intent whose title starts with 超级券活动, and the 没有这件宝贝 empty case.

A few things the test should pin down. The exact count of 3 proves other sections are excluded. The first rendered row of the recycler view must match the first adapter item. The filtered list must equal exactly the one title. Because a single row leaves the list's end in view, the next-page request should still fire and produce the 没有更多了 toast. I'll add a short comment noting the list is section 2's 女装 goods only, so the 3 doesn't look arbitrary.